The bottom bar of the main screen has a publish button between the home and my tabs. Tapping it opens a separate publish pop-up screen. That entry point is no longer wanted in the main screen. The main screen should only switch between the home tab and the my tab.

In MainActivity, the click handler switches on the view id. tv_tab_home calls setTabSelection(0) and tv_tab_my calls setTabSelection(1). tv_tab_publish is different: it does not change tabs but starts PublishBtnPopActivity with an Intent. The class comment also lists that publish button as part of the screen. I will drop the tv_tab_publish case and shorten the comment so it describes only the two tabs and the login requirement for the my tab. The tab indices stay 0 and 1. I am removing the case rather than leaving it in as dead code. A case for an id that no longer leads anywhere useful invites confusion.

Other files probably need to change too, though nothing else changes with this one. The layout may still contain the tv_tab_publish view and attach this click listener to it. It needs a look: either remove the view, or accept that tapping it does nothing. The Intent and PublishBtnPopActivity imports may now be unused. PublishBtnPopActivity may become unused as well. A test should check that tapping home and my still selects tabs 0 and 1, and that no publish screen opens from the main screen.